The device screen, along with several other activities and a service, no longer builds. The code calls shared utilities, popups and the device list adapter with names that do not match how those are declared: wrong named arguments on the tip and unbind popups, setter-style calls where properties are expected, and a list field on the adapter that it does not expose. The call sites need to match the real declarations so the app compiles again. The device screen must keep its current behaviour: network-change handling, the permission and token-expired dialogs, the unbind dialog and Wi-Fi renaming.

The device fragment uses shared code in several places. In onResume it registers a network-change listener through NetworkUtil.setNetworkChangedCallBack, and in onPause it clears that listener by passing null. It builds TipPopupWithoutCancel dialogs for the location-permission tip and the token-expired notice, passing the action as confirm. It builds an UnbindTipPopup with content, limitCountTime and confirm. It loops over adapter.list to rename devices and to check Wi-Fi state. None of these match what the shared classes declare, so the module fails to compile.

The cause is a naming mismatch, not a logic fault. NetworkUtil exposes networkChangedCallBack as an assignable property, so I assign the lambda in onResume and assign null in onPause. The popups take their text as tip and their action as confirmClick. The unbind popup's button label is btnLeft. Passing the "unbind device" string as limitCountTime was always a strange fit, and btnLeft describes it correctly. DevAdapter keeps its items in dataList, which is currently private. I make that constructor property public and iterate adapter.dataList in changeWifiName and in the network-change handler.

I could keep the old call shapes by adding compatibility overloads or setter wrappers to the shared classes. That would leave two names for the same thing, and the sibling call sites already disagree with each other: confirm, confirmListener, onConfirm, iRightListener, callback, confirmCallBack. Adopting one name everywhere is the point, so every caller moves to confirmClick. The same cleanup reaches other callers: CommonApp.currentActivity and CommonController.pathVariable are read as properties, and the page head's right secondary icon is reached through getRightSecIcon(). The reverseGeocode call also switches its lambda argument to confirmClick. I still need to check that reverseGeocode really declares that name.

In the Wi-Fi connect path, device is probably nullable at that point, because plain member access does not compile there. I change it to device?.wifiPrefix and device?.exist. A null device then yields a null wifiPrefix, and the existing if (wifiPrefix == null) branch already handles that. mDevStatus becomes nullable too, so any later comparison against it needs to stay correct when it is null. I will look at how it is used further down rather than assume.

Behaviour must not drift. The network listener keeps its existing counting logic, and only the registration syntax changes. Clearing the listener in onPause still detaches the fragment while it is paused. The unbind dialog still shows the dev_detail_info_4 label followed by the SSID, and still launches UnbindDeviceCoroutine on confirm. Renaming in changeWifiName still matches deviceSn case-sensitively against the old name. Because the adapter exposes no list, DeviceListSyncCoroutine also has to read fragment.adapter.dataList. I should search for any other use of adapter.list.

The first check is that the project builds. After that, a test should confirm that the listener assigned in onResume is null after onPause. It should check that the unbind popup shows the SSID text as its tip and the unbind label on its button, and that confirming starts the unbind. It should check that the token-expired confirm routes to login and finishes the activity. It should check that changeWifiName updates only adapter entries whose serial matches exactly. Finally, it should check that a null device on the connect path goes down the wifiPrefix == null branch without crashing.